Loader ids across the app are bare numbers such as 1002, 1001, 2001, 2002 and 2003, repeated wherever a loader is created or killed. In TransferListController, loadData and onError must agree on the same id, but nothing ties them together except a comment. We want each id named once in a shared place, so mismatches and collisions are hard to introduce.

Right now TransferListController creates its UniversalLoaderCallback with the literal 1002 in loadData, and onError passes 1002 again to LoaderUtils.killLoader. The comment in loadData exists only to warn that the two literals must match. If someone edits one and not the other, the failed loader is never removed. Other controllers repeat the pattern with 1001 and 2001, and the preferences screen kills 2002 and 2003. Nothing keeps these numbers distinct, so two screens could quietly pick the same id.

I'll use a shared set of named constants in the loaders package, LoaderId. This controller will refer to LOADER_ID_TERMINAL_TRANSFERS in both places. The comments will stay, minus the numbers. I'd rather not add a private constant inside this class, because that fixes only local drift, not collisions across controllers. ReplenishListController, CollectionMainController and PreferencesFragment switch over together. Each constant probably needs to keep its old value, so that behaviour is unchanged. A simple test could check that all LoaderId values are distinct.